The two sorting helpers in SortingUtils, one for lead sources and one for leads by call date, both keep their working array in a local named `artArr`. The name says nothing about what the array holds. A reader has to trace it back to see that it is the lead sources or leads being sorted. These helpers should read clearly, with local names that say what they contain. This fits the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

Both `getSortedSourcesList` and `getSortedByCallDateList` follow the same steps. Each copies its input ArrayList into an array with `toArray`, sorts that array with `Arrays.sort` and an anonymous Comparator, then copies the elements one by one into a new ArrayList and returns it. In both methods the array is called `artArr`, and its meaning is unclear. I want to rename it to `sortedSources` in the first method and `sortedLeads` in the second. That way each name says what the array holds and that it is the thing being sorted. Other files are getting similar renames: `i` becomes `location` in the touch handlers, `toRemoveIndex` becomes `viewIndex`, and `Sorter` becomes `SortTypeFilter`. So this belongs to the same readability pass.

I am only renaming. I could also replace the manual copy loop with `new ArrayList<>(Arrays.asList(...))`, or sort the list in place with `Collections.sort`. Either would mix a refactor into a plain rename. The in-place sort would also mutate the caller's list instead of returning a new one. The comparators, the stable sort and the copy loop all stay as they are. The name has to change at every use in each method: the declaration, the `Arrays.sort` call and the for-each loop. Each array is local to its own method, so nothing outside the file depends on it. Existing tests of sort order, including stability on equal call dates, should pass without any change.